The view-binding classes are inconsistent in style. Some, such as the add-medicine and add-record screens, write the full butterknife.internal.Utils path on every call to find or cast a view. Others, such as the main screen and the adapter view holders, call Utils directly, but their diagnostic strings escape single quotes as \' where no escape is needed. The binding code should read the same way everywhere: short helper calls and plain quoted field names in the messages. Nothing about runtime behaviour should change, so the cleanup can be reviewed and trusted as cosmetic.

The AddMedicine_ViewBinding constructor looks up each view through butterknife.internal.Utils with the package written out in full. It uses findRequiredView followed by castView for the scan and add-medicine buttons, and findRequiredViewAsType for the four EditText fields. Only butterknife.Unbinder is imported from butterknife, so the long form is currently needed for the code to compile. The result works but is noisy. It also differs from sibling binders like MainActivity_ViewBinding, which already call Utils by its simple name.

The fix for this file is to import butterknife.internal.Utils and drop the package prefix from every call. I considered a static import of findRequiredView, castView and findRequiredViewAsType. That would make these calls shorter still, but it would make this file look different from the binders that already use Utils.method, and matching them is the whole point. The qualified-class import is the smallest change that brings the file into line.

I'll check two things before relying on the simple name. First, the file must not import or declare anything else called Utils, because a clash there would break compilation or quietly resolve to the wrong class. Second, the message strings, view ids, target classes (Button, EditText) and listener wiring all stay exactly as they are. Those strings show up in exceptions when a required view is missing, so they should match what the other binders produce.

The same cleanup applies in AddRecordActivity_ViewBinding, which uses the same long form for its EditText, buttons, RecyclerView, TextView and AutoCompleteTextView, and which gets the same import. In MainActivity_ViewBinding and the MainAdapter and RecordAdapter view-holder binders, the calls are already short, but the strings contain \' escapes. Inside a Java double-quoted string, \' and ' are the same character, so switching to plain quotes changes nothing at runtime. It only removes visual clutter. Any other binders in the project probably need a quick look for the same patterns.

Since the behaviour is meant to be identical, the main check is that everything compiles and that each screen still inflates and binds without a missing-view exception. A useful test binds each target against its layout and asserts that every annotated field is non-null and that clicking the scan, add-medicine and record buttons calls their handlers. If there is an existing test that asserts the text of the exception for a missing view, such as "field 'edMedName'", it should pass unchanged. That confirms the quoting cleanup left the messages the same.